CustomEditView reads its styled attributes with hard-coded positions. If the order of attributes in its declare-styleable ever changes, the count flag, max length and hint are silently read from the wrong slots. The attributes should be read reliably however they are declared.

Right now the constructor pulls showTextCount, maxLength and hint out of the TypedArray with literal indices 0, 2 and 1. A comment even warns that these must match the attribute positions in R.styleable.CustomEditView. That makes the view depend on the order of entries in the styleable, which the build generates and may sort differently from how the XML lists them. Any reordering, or a new attribute, quietly misreads values. getInt on a boolean slot, or getString on an int slot, would not fail loudly.

The generated constants R.styleable.CustomEditView_cev_hasCount, CustomEditView_cev_maxLength and CustomEditView_cev_hint already carry the right index for each attribute. Using them removes the coupling and makes the warning comment pointless. I'll keep the defaults the same: false for the count and 0 for maxLength. With 0, no length filter is set and the counter shows "n/0", so that behaviour stays unchanged. A test should inflate the view with all three attributes set and check that each lands in the right place.